The menu grid draws its cells twice. The background repaint paints every visible cell by hand, and the scroller draws a single cell that takes its image and label from the selected slot rather than from the slot it is drawing. The two paths can drift apart, and that single-cell routine cannot be reused to draw an arbitrary cell. One routine should draw any cell correctly.

Right now drawMenuItem in MenuScroller works out the cell position from index, but it builds itemIndex from MenuState2.page*2 + Resources.selectedSlot. So it only draws the right item if the caller has already updated selectedSlot, which its comment admits. Meanwhile MenuState2.drawBackground loops over six slots and repeats the same fill, image and label drawing inline. The cause is that drawMenuItem takes its item from the selection state instead of from its own argument. If itemIndex comes from index, the routine is self-contained. Then I can make it package-visible and have drawBackground call it for each slot after setting the highlight or normal colour. That removes the duplicate code instead of keeping two copies in step.

Existing scroller callers probably pass selectedSlot as index anyway, so they should see no change, but I still need to check each call site. The background loop must still stop when page*2 + slot reaches MainScreenImages.length, so the last page does not index past the arrays. I set the font once before the loop. A test should check that after scrolling, every visible cell shows its own title and that only the selected one is highlighted.